Inside the story-card loop of AssetUI, the local holding the frame id is named `card2`. The name suggests a second card or an earlier `card` that doesn't exist there, which misleads readers. It should get a plain name with no change in behavior.

In the loop that builds the story cards, each pass draws a background and the story word into an image. It then registers that image as a frame and stores it in the local `card2`. That value goes into `table(8, card2)` inside the record at `13 + i`. The trailing "2" suggests a second card or a clash with another variable, but within the lines I'm touching it only ever means "this iteration's card frame". I want to rename it to `card`.

This is purely a rename. The value, the call to `frame`, and the record layout all stay the same. The one thing to check is that no other `card` is already declared in the enclosing method scope, since Java rejects a shadowing local. `card2` is declared inside the loop body and used only in the next statement, so nothing else needs updating. A test, if any, only needs to confirm that records 13 onward still hold the same frame tables as before.